The attendance entry screen has two small readability problems. A duration conversion casts a value that already appears to be a double, and the connection-lost dialog is opened by the bare number 2, explained only by a comment. Both should be clear in the code itself, with behaviour unchanged.

In the block that turns the span into an hours string, newtotal is divided by 60.0 and the result is stored back into newtotal. So newtotal must already be a double, and the (double) cast does nothing. Dividing by 60.0 keeps the arithmetic in floating point either way, so dropping the cast leaves the value that String.valueOf sees exactly as it is. I am not touching the string splitting that follows.

In the else branch, the code calls onCreateDialog(2).show(), and a comment says that 2 is CONNECTION_LOST_DIALOG_ID. Passing that named constant instead makes the comment unnecessary. It also keeps this call correct if the ID is ever renumbered, as long as onCreateDialog switches on the same constant. I should confirm that the constant exists in this class, is in scope here, and really equals 2. No test needs new expectations beyond checking that the dialog still appears when the connection is lost.